The SalePayPlan screens (the 004 payment plans) have no check that opening a plan for modification shows the plan as the database holds it at that moment. If the row changes after the list was read, the form must not show stale values from the list. Otherwise users could edit and save outdated amounts.

The subscriptions test class already drives sales screens through `op` and seeds rows through `SalesFixture.exec`. Nothing in it yet covers SalePayPlan modification when the record changes between the list query and the modify action. The intent is that the modify form reloads the plan by its primary key rather than reusing the object the list produced. I probably only need a new test here, since no other code file changes with it. Whether the form really loads by key still needs a look in the action code.

The test logs in as admin and inserts a plan W5DSPP1 with FSHOULDPAYAMOUNT 1000. It calls `initial`, then `find` with the code query field, and asserts the list links W5DSPP1. It then updates the amount to 2500 directly in the database and calls `modify` with that oid. The form must render `model.oprValueObject.shouldPayAmount` as 2500.0000000000. That formatting is probably what the decimal converter produces, so I match the exact value attribute. Matching against 2500 and not 1000 pins that the data is fresh rather than cached from the list.